Keyword search over PDF text mishandles a keyword split across more than two text chunks. For "ab12" laid out as "xxa", "b1", "2" on one line, the match should be found and reported at the position of the chunk holding the first letter, just as a two-chunk split is. A chunk with no per-glyph data that ends in the keyword's first letter should also give a usable tail at the chunk's start instead of failing.

In the matching loop, when a chunk extends a partial match without completing it, the code appends its content to sbtemp and then clears tempItems and adds only the current chunk. With two chunks this works, because the first chunk is already on record when the second completes the match. With three chunks, the middle chunk wipes out the chunk holding the first letter, so the reported coordinates come from the wrong block. I plan to just stop clearing tempItems there so it keeps building up. I still need to check that other paths which reset the partial match also reset tempItems. Separately, filterRight builds the tail by calling subList on getChildInfo(). A chunk without glyph data has no list, and this call probably throws. I will give the tail glyph info only when the list is non-null with more than one entry, and otherwise leave it null. The tail's x then stays at the chunk's start. While I'm in this class, the finally block should guard against a null reader before closing it.

The test adds a fourth page with the three-way split and expects five matches. The new match should sit at 100 plus the "xx" prefix width, at the line's y plus descent. It also calls filterRight directly on a glyph-less "xxa" item and expects the content "a" with x 100.